Many Robolectric screen tests repeat the same boilerplate. Each keeps a BackendServer field, starts it with Backend.start() in a @Before method and stops it in an @After method. I want that lifecycle written once and shared, so new backend-driven tests stay short and can't forget to stop the server.

Right now EtcScreensTest, GameListTest, MainXiaoHaoTest, ZhuanyouMainTest, GameDetailTest, GiftAndNewsTest, SearchHintsTest, MainActivityTest, BtnBtGameSjwListActivityTest, AppStartTest and probably others each declare the same package-private `server` field. Each one calls Backend.start() in setUp and server.stop() in tearDown. The duplication is harmless but noisy, and a copy-paste slip could leave a server running between tests. A JUnit rule would also work. An abstract base class in com.a3733.gamebox.api, next to Backend, fits better, though. The test classes already use plain @RunWith(RobolectricTestRunner.class), and JUnit runs a superclass's @Before/@After around subclass tests. So BackendTest holds the field plus setUp/tearDown, and each test simply extends it.

In each test I drop the org.junit.Before/After and stub.BackendServer imports and keep the Backend import, since the test bodies probably still use Backend. I need to check that no subclass defines its own setUp or tearDown with the same name, because that would silently override the base methods. Any test that reads `server` directly must still see it, so the field should stay non-private. The existing tests passing unchanged is the check.